The team challenge service no longer fits the backend client and request models it uses. Joining, leaving and deleting a team build request bodies with the old field names and types, so the service does not compile against the client. Both calls need to send bodies the backend accepts. Their results must still post with the right status and request id.

Right now the service builds the join body as a QuestInstructionReference with named arguments like messageType, messageVersion, signatureType, cardTemplate, triggerReasons and createdBy. Those names are probably gone from the reworked model. The leave/delete path builds a DeleteTeamRequest, but ApiClient.deleteTeam now takes a TeamQuestUpdate. The result classes JoinChallengeResult and CreateTeamResult take an ErrorType, while this file refers to RequestStatus. The cleanest fit is to alias ErrorType as RequestStatus in the import. That keeps every posting site as it is, instead of editing each one or adding a second status type.

For the join, I'll pass the same values (57, 35, 24, challengeId, 1, the user id) under the model's backend-facing names: instructionReferenceKey, questKey, partyReferenceTypeKey, partyReferenceTypeValue, resolveReferenceType and resolveReferenceValue. I still need to check the QuestInstructionReference definition to confirm it declares those parameters. For the delete, TeamQuestUpdate keeps the same constructor parameter names, so only the type changes. The rule that exactly "TEAM_CHALLENGES_DELETE_TEAM" gives 59 and anything else gives 58 stays as it is. Tests should cover three things. First, the serialized join and update bodies use the new keys. Second, the 58/59 choice depends on that exact requestId. Third, when offline the service posts CONNECTION_ERROR with the requestId and makes no API call.